The file component's body methods for getting a file's bytes and stream do not declare AuthorizationException or PropertyRetrievalException. The checked failures from the steps inside them cannot pass out as those types. Callers should get these exceptions as declared, and the code has to compile.

The two body methods, getFileBody and getFileStreamBody, each raise WCMAPIWorkspaceAspect.ajc$cflowCounter$0 for the duration of a step and lower it again in a finally block. Their signatures declare no checked exceptions. The work they reach probably throws AuthorizationException and PropertyRetrievalException, so either the method does not compile or those failures have to be hidden. WCM_Content's new bodies take the hiding route: they catch Exception and push it through a RuntimeException rethrow. I do not want that here. The public getFile and getFileStream probably declare these two exceptions, and callers should be able to catch them by type. So I declare them on both bodies. This fits the image closure, whose run method now declares Throwable, and the image and stylesheet bodies, which now declare OperationFailedException.

Still to check: the AjcClosure classes that call these two bodies probably need run to declare Throwable as well, or they will not compile. The public wrappers need to pass the exceptions through the aspect's around advice without wrapping them. A test should cover two things. First, a caller without access gets AuthorizationException from getFile and from getFileStream. Second, the cflow counter is back to its starting value after the exception is thrown.